The WebView client's error handling is hard to read and risky to change because it depends on raw numbers. SSL error messages are picked by comparing the primary error against the literals 0 through 5. The listener gets -11 and -16 as error codes, and API checks compare against 26 and 27. A reviewer has to recall what each number means to confirm that, say, an expired certificate shows the expired message. The ask is to express these values by their Android platform meaning, keeping behaviour exactly as it is today, so the mapping can be checked at a glance.

Today `onReceivedSslError` cancels the handler and reads the primary error into a nullable Integer. It then walks a nested ternary that maps 3 to the untrusted message, 1 to expired, 2 to domain mismatch, 0 to not-yet-valid, and both 4 and 5 to the invalid message. A null value or any other code falls through to `R.string.ssl_error_generic`, and the result goes to `errorListener` with -11. `onRenderProcessGone` only reads `didCrash` and `rendererPriorityAtExit` when the SDK is at least 26, and uses -1 for the priority otherwise. `onSafeBrowsingHit` calls `backToSafety(true)` only from SDK 27 with a non-null response, then reports -16. Every one of these numbers has a platform name, but nothing in the code says which.

I plan to swap each literal for its named constant and leave the structure alone. The `SslError` codes map as SSL_NOTYETVALID for 0, SSL_EXPIRED for 1, SSL_IDMISMATCH for 2, SSL_UNTRUSTED for 3, SSL_DATE_INVALID for 4 and SSL_INVALID for 5. The SDK levels become `Build.VERSION_CODES.O` and `O_MR1`. The two listener codes are WebViewClient's `ERROR_FAILED_SSL_HANDSHAKE` and `ERROR_UNSAFE_RESOURCE`. Because this class extends `WebViewClient`, those two can be used without qualification. `SslError` is already in the method signature, so it is probably imported already.

I could also rewrite the nested ternary as a switch, or move the mapping into a helper. I'm holding off on that. Keeping the same shape means every branch and its order stay the same, so each substitution can be checked token by token. That matters most for the odd case where SSL_DATE_INVALID and SSL_INVALID share the invalid message, and for the null fallthrough to the generic message. Both stay as they are.

The error codes are part of a contract with the code that consumes them. The view model's error handler skips retries for exactly -11 and -16 among non-positive codes. It also needs to switch to the `WebViewClient` constants so that the producer and the consumer name the same values. That handler has a comment that still mentions -11 and -16 by number; that's fine, since the constants equal those values. Other places in the project, such as the audio playback callback gate, the process exit reasons and the notification flags, use the same kind of raw literals and are worth cleaning up in the same pass.

Since behaviour must not move, tests should pin down that mapping. Each primary error code from 0 through 5 should produce the expected string resource. A null `SslError` and an out-of-range code should both yield the generic message. The SSL path should report -11 and the safe browsing path -16. On the render-process path, a check below API 26 should still report false and -1. The view model's retry decision should still exclude exactly those two of the non-positive codes.